On the FDDI MAC panel, a reset can end with the "no errors" message even when one section failed validation or the table read from the agent threw a RemoteException. Later sections that validate cleanly wipe out an earlier section's failure, and a remote failure is only printed to the console. After a reset, the final message should reflect every failure, not just the last section's.

Today `reset()` invalidates `FddimibMACTableData`, clears `errorsFound` and calls `super.reset()`. Each section's reset (the table grid refresh and the field-loading section) then assigns `panel.errorsFound = !validateSection()`. Because that is a plain assignment, the flag ends up holding only the result of whichever section reset last, so one bad section is masked by a good one after it. The table-info getter catches `RemoteException`, prints it and returns whatever it has, so a failed remote read never reaches the flag at all. The final message after `super.reset()` depends only on `errorsFound`, so both failures show as success.

My fix is to make the flag sticky within a reset. Each section sets `errorsFound = true` only when `validateSection()` fails and never sets it back to false. The `RemoteException` catch also sets `errorsFound = true`. The existing clear before `super.reset()` stays and remains the only place the flag resets, and I am rewording its comment to say that sections only ever set the flag. A plain assignment could also be turned into an OR with the current value, but a conditional set says the same thing more plainly. A test should cover three cases: a failing first section followed by a passing second one still reports errors, a remote exception during the table get reports errors, and an all-valid reset still shows the success message.